In ExamQuestionsActivity, onTextChange and the answer-posting method that takes a score both keep the question's item type in a local variable named mType. The "m" prefix usually marks a member field, so readers may mistake it for class state. Please give it a clearer local name without changing behaviour.

Both methods read questions.getItemType() into a local int called mType. onTextChange uses it to decide between postItemAnswers, when the type is 3 (the comment calls these fill-in questions), and setTalkAnswer for the rest. The other method switches on it, with cases 1, 2 and 4 among others. The "m" prefix normally means a member field in Android code, so the local reads like shared activity state. That makes it harder to tell that the value comes fresh from each questions object. There may also be a real field with a similar name elsewhere in the class, which I still need to check.

I'll rename the local to itemType in both places, since that matches the getter it comes from. I'm not pulling the repeated read into a helper, because that would change structure for no real gain. Nothing else uses these locals, so nothing else has to change. The type 3 test and the switch cases stay exactly as they are, so a test only needs to confirm that each item type still sends its answer down the same path.